The static getters in SoLightElement and sibling element classes name their local return value `__r`. The name is unclear and inconsistent with readable code, so reviewers stumble over it. We want a descriptive local name, with no change in behaviour.

In `getMatrix`, a new `SbMatrix` is allocated into a local called `__r`. While holding `ObjectManager.globalLock`, its `array` goes to `getMatrixImpl` together with the state handle (or `ZeroHandle` when state is null) and the index. The object is returned after the lock is released. The logic is fine; the problem is only the opaque identifier. The same pattern appears in SoLocalBBoxMatrixElement's `pushMatrix` and `get`, and in SoLightAttenuationElement's `get` and `getDefault`, so I am renaming all of them to `result` together to keep the wrappers uniform.

This is purely a rename of a method-local variable. Allocation order, lock scope, the null-state fallback and the returned object all stay identical. No callers or signatures are affected. There is no new behaviour to test, so compiling is the real check. A test calling `getMatrix` with a null state and with a valid index should still pass unchanged. Other generated wrappers probably use `__r` too and are worth a look.